The fragment cache the old player uses hides behind an interface whose method names describe a media player rather than a cache. The names suggest seeking, a mode switch and a status query, and the parameters are called time, rate, offset and readbytes. In fact the calls check whether a fragment is held, evict a fragment, drop everything for a resolution, and report a fragment's byte length, all keyed by resolution and fragment index. This makes the eviction and read logic in the player hard to follow and easy to misuse. The interface and its callers should use names that say what each call does, and behaviour should not change.

The player keeps downloaded fragments in a `fragmentCache` typed as `StreamController`. Every call except `setMode` passes a resolution and a fragment index, but three of the methods call these `time` and `rate`. `isSeekable(reso, i)` really asks whether that fragment is cached: the skip loop near the top uses it to step past held fragments, and `allFragmentsCached` uses it to check every remaining one. `seekTo(reso, i)` really evicts a fragment; it is always paired with removing that fragment's key from the cache list and `cacheLength--`. `getStatus(reso, i)` returns the fragment's byte length: it is compared with `fragmentBytePointer + requiredLength` and used as the end bound of `Arrays.copyOfRange`. `setMode(fReso)` runs after the loop that empties the cache list for a resolution, so it clears that resolution. `readBytes(offset, readbytes)` also takes a resolution and a fragment, not an offset and a count.

That mismatch is the whole problem. Reading the bytes-required path, with its "in the ifff" and "not in the ifff" branches, means translating each call in my head. A line like `seekTo(selectedReso, cacheFragment)` inside an eviction loop looks like a bug until you know it is a delete. So I will rename the interface methods to `contains`, `remove`, `getLength` and `clear`, and rename the parameters of all of them, including `readBytes`, to `reso` and `fragment`. The arguments, their order and the return types stay the same.

I could leave the interface alone and add comments, or put a small adapter with good names in front of it. Comments drift away from the code, and an adapter keeps two vocabularies alive for one concept. The interface lives in an internal package, so I will rename it in place and update every call site. In this class that covers the skip loop, both eviction loops, the bytes-not-found check, `removeFragment` and the clear after it, the branches that read bytes and detect end of stream, the length helper, `allFragmentsCached`, and the wait logic that decides when to fetch the current or next fragment.

Every class that implements `StreamController` must be renamed the same way, or the build breaks. I still need to look at where those implementations live, and at any other callers outside this player, such as a newer player that may use the same interface. `readBytes` keeps its name, so callers of it only get clearer parameter names. This is a pure rename, so the logic must not move. The conditions stay the same, including the `<=` and `==` checks against the fragment length, `fragmentPointer + 1 < fragmentCounts.get(selectedReso)`, and the `(fragmentIndex + 2) <= fragmentCounts.get(reso)` guard. The length helper still catches `NullPointerException` around the length call, and I will keep that as it is.

The edge cases are the ones that already exist. Asking for the length of a fragment that is not cached presumably returns 0 or throws, depending on the implementation, and the code handles both: it checks `== 0` in one branch and catches the exception in the helper. The rename must not change what the implementation does for a missing key.

A test should target the cache implementation through its new names. Once a fragment is stored for a resolution, `contains` should be true and `getLength` should equal the stored byte count. After `remove` of that fragment, `contains` should be false, and other fragments should be unaffected. After `clear(reso)`, no fragment for that resolution should remain, while other resolutions keep theirs. Beyond that, the existing player tests should pass unchanged, which confirms that the rename changed no behaviour.